When the camera reset starts, ResetCameraStart configures the race banner through a chain of four generic parent hops. The chain does not say which object is the banner, so the code is hard to read and easy to break when the task hierarchy changes. The banner setup should name the stages it passes through and the banner itself, and the banner should behave exactly as it does today.

Right now run() reaches the banner as this.parent.parent.parent.parent and sets the same fields on it each time: image to raceTextAssets.banner, timeLeft to 1.0F, visible, showing, centered and fadingIn to true, context2.currentTime to 0 and context2.finished to true, and finished to false. After that it schedules ResetCameraEnd one second later. The only hint about which object the chain lands on is a comment. Counting "parent" hops hides what each hop is. It also means ResetCameraStart and ResetCameraEnd have to agree on hop counts by convention alone, and that is fragile.

I'll go through named links instead: this.parent.stageTwo.stageOne.banner. The typed fields stageTwo, stageOne and banner probably need to exist on the enclosing task classes, and I need to check they point to the same objects the old chain reached. ResetCameraEnd should probably get the same treatment, and the comment about hop counts should be updated to match. Every assignment and the 1.0F schedule stay the same. A test should pin down that after run() the banner ends up with the same field values as before, and that ResetCameraEnd is still scheduled.